Preference reads and writes across the app go through several different accessors on the preference manager. In RuntimeService, for example, the battery timestamp uses one accessor and the privacy-agreement flag uses another. Every caller should reach the same single preference store, so that values such as "IS_IGNORE_TIP" read the same everywhere.

In RuntimeService, the power-change branch writes "sp_last_battery_time" through PreferenceManager.getDefault(). The power-connected receiver reads "IS_IGNORE_TIP" through PreferenceManager.getGlobal() and returns early when the user has not agreed to the privacy agreement. Elsewhere the same flag goes through other accessors: SelfUpdateManager uses PrefsManager.getAgreementPrefs(), the small widget uses getDefaultInstance(), and the big widget uses getSettingsInstance(). The manager is being collapsed to a single getInstance() entry point. Callers still naming the old accessors have to move to it. Otherwise a flag written through one accessor could be missed by a reader using another.

I switch both RuntimeService calls to getInstance() and leave the method calls themselves alone: putLong with the same key, and getBoolean on "IS_IGNORE_TIP". The one outlier in the other callers is AppUtils' track-data write, which moves from cachePrefs() to getCacheInstance(). That store seems to be deliberately separate, so I would not fold it into getInstance(). The rest of the project probably still needs a sweep for leftover accessor names. A test should check that after the flag is set to true through getInstance(), the power-connected receiver goes past the agreement check. It should also check that the battery timestamp it stores can be read back through getInstance().